The trip history detail screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The project already compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant. Lint reports them as warnings, and they make the setup code harder to read. Some lookups in the same file already go without a cast, so the style is also inconsistent. Please remove the redundant casts across the activity and its dialogs without changing behaviour.

At the moment `onCreate` fills roughly twenty fields (`mapFrameLayout`, `mapView`, `costView`, `podView`, `docIdView` and the rest) by calling `findViewById` and casting each result to the field's declared type. The feedback dialog setup, the invoice dialog builder and the POD dialog do the same thing through `feedbackDialog.findViewById`, `dialog.findViewById` and `podDialog.findViewById`. The POD code already assigns `imageView` and `btnUploadPod` without casts, and that compiles. This tells me `Dialog.findViewById` already has the generic `<T extends View> T` signature in this build. `Activity.findViewById` got the same generic signature in the same API level, so the target type is inferred from the assignment.

The need here is cleanup only. Each cast is redundant because the compiler already infers the type from the field or local variable's declared type. The casts produce lint warnings and clutter, and nothing is actually wrong at runtime. I'll drop the cast from every lookup whose result is assigned directly to a typed variable or field. That covers custom types like `CustomEventMapView`, `MyFontTextView`, `MyFontTextViewMedium`, `MyFontEdittextView` and `MyFontButton`, as well as framework types like `RecyclerView`, `CardView` and `RatingBar`.

One alternative would be view binding or some other binding mechanism. That means build configuration changes and regenerated classes, which is far more than this cleanup needs, so I'll leave the lookup pattern as it is and only remove the casts.

The main edge case is whether inference behaves exactly like the explicit cast. It does: the compiler inserts a checked cast to the inferred type, so if a layout's view type ever doesn't match the field, a ClassCastException is still thrown at the assignment, just as before. Inference only works when the call has a target type, such as the right-hand side of an assignment or initializer. A call like `dialog.findViewById(R.id.viewDiv).setVisibility(...)` infers `View`, which is fine because it already had no cast. The `(ViewGroup.MarginLayoutParams) cvInvoiceDetails.getLayoutParams()` cast is a different kind of cast and must stay. `getLayoutParams()` isn't generic, so that cast is needed. I'll also check that each local variable's declared type exactly matches the type that was cast before. For example, `invoiceTripTypeTextView` is declared `MyFontTextViewMedium` and was cast to the same type, so nothing widens or narrows by accident.

Nothing else has to change. No other file depends on these casts, and the call order in `onCreate`, including `mapView.getMapAsync(this)` and the click listener registration, stays the same. Once the casts are gone, some imports may be used only in declarations. Since the declarations keep their types, all the imports remain needed. Still, I'll check for any import that was only referenced inside a removed cast, because a leftover unused import would just trade one warning for another.

For verification, compiling cleanly is the main check, because a wrong inferred type shows up as a compile error only when the declared type isn't a View subtype. Otherwise it shows up as a runtime cast failure. A smoke test should open the trip history detail screen, show the feedback dialog and the invoice dialog, and open the POD dialog. It should confirm that each one inflates without a ClassCastException and that the text, the map and the click handlers behave exactly as before.